The office search pages, the blacklist search page among them, no longer compile against the shared code they depend on. The common search base activity, the visit filter API, the shared activity-launch helper and the blacklist record fragment now expose their members under different names. The blacklist search page needs to build and behave exactly as before. It should load its filter through the older, non-"new" endpoint and wrap the result for the filter dialog. Back should leave multi-select mode first and close the page on the next press. The page should also start safely from its static launcher.

The blacklist search activity still calls getClientListType() and getScene() from the OfficeCommonSearchActivity base. It launches through a top-level startActivitySafely imported from app.core.base.util. It loads filters with VisitFilterApi.loadFilter and hands the wrapped bean to applyFilter. It checks getFragment().isBatchMode() and calls exitBatchMode() on BlockRecordFragment. All of these names have moved. The base class now exposes clientListType and scene as properties and names its dialog entry point createDialog. The filter API uses loadVisitFilter, loadVisitFilterByToken and loadNewVisitFilter. The launch helper is FilterUtils.startActivitySafely in app.bootstrap. The blacklist fragment now names its mode isSelectMode/exitSelectMode.

I'm renaming at the call sites rather than adding compatibility aliases to the base class or API, because the sibling search activities for public clients, my clients, targets and recordings are being moved to the same names. Keeping old wrappers would leave two spellings around. Behaviour should not change. The blacklist still uses the older endpoint and not the new-filter one. It still converts FilterVisitBean into a NewFilterVisitBean, with an empty list when the bean or its filter is null, because createDialog takes the newer type. Errors stay ignored, so no dialog appears on failure. The fragment still gets clientListType and scene?.id, and a null scene gives a null id. MyClientActivity also calls the blacklist fragment, and its listType == 3 branch has to use exitSelectMode too. Any other callers of these renamed members probably need a look as well.

A test should pin down three things. First, a null bean or null filter yields an empty filter list passed to createDialog. Second, back in select mode exits that mode without finishing, and a second back finishes. Third, the launcher intent carries client_list_type 4 and the SCENE extra.